The two IndexCrawler entry points that index a freshly unzipped download are called crawl1 and crawl2. Nothing in those names says which download content type each one handles, so the dispatch in ExecutionService is hard to read and easy to get backwards. Give them names that say whether they handle online assets or package assets, with behaviour left exactly as it is.

In ExecutionService, after a successful unzip, an "online_asset" download goes to crawl1 and a "package_asset" download goes to crawl2, both with the same four arguments. The doc comment on crawl1 says it adds an online-asset row and does not insert the info.json row that the crawl overloads insert. The only thing tying that to online assets is the comment, and crawl2 has no comment at all. I'm renaming them to crawlOnlineAsset and crawlPackageAsset so each name matches the content-type string it is dispatched on. Adding a comment to crawl2 instead would leave every call site as opaque as it is now.

This is a pure rename. The signatures stay (updatStatus, is_user_authenticated, rootpath, infojson) and the bodies don't change. I won't keep the old names as delegating aliases, because that would leave the ambiguous names available for new callers. Beyond ExecutionService and PackageKeysTest, I still need to search the project for any other callers of the old names. The existing tests only need the new names. They should keep checking that an online-asset crawl stores the package's row and that a package-asset crawl makes the book package findable at the path where it was unpacked.